When the home screen's check-in tile is tapped and the phone has no location fix, the check-in goes through with no store. The check-in screen then opens with the code, but its "Valid for N minutes" countdown does not behave the way it does for a store check-in. The user sees a code with no clear validity that does not tick down. Tapping the tile without a fix should give the same result as a store check-in: the server-issued code, shown with a countdown that starts in the twenties of minutes and decreases as time passes.

In HomeActivity, after the check-in reply comes back, I build the intent for QrCheckinDesign1 with "checkincode", "auto_interval" and "GroupCode". GroupCode is getStoreCode() as it is now. With no location fix, getStoreCode() is probably null, so the check-in screen gets a null group code. The check-in screen appears to file and look up its countdown by group code, and with null it cannot find the countdown for the code it is showing. That would explain why no countdown runs.

I will fix this at the call site rather than inside the check-in screen. When there is no store, I pass the short card number itself as the GroupCode. The check-in screen already treats a code that is its own group code as a case it can file and find, so I leave its lookup alone. When a store code exists, the intent is built exactly as before. I still need to confirm that the check-in screen's handling matches this convention and does not store a stray null entry anywhere.

The test switches off the GPS provider and taps the check-in tile on row 1. It waits for the started activity and checks that the server recorded a check-in with this short card number and a null storeCode. It then launches QrCheckinDesign1 with that intent and checks three things. The code text equals the code in the intent. The valid text matches "Valid for 2\d minutes". After idling the main looper for 61 seconds, the text has changed. That last check fails if the countdown is never found or never ticks.